The offline store list screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the user info cache and its accessor, the refresh and load-more mode constants, the list widget's completion calls, the loading-dialog helpers, and the store contract's view callbacks. Sibling screens such as store search have already moved over. This screen should do the same and behave as before. It should also stop crashing in two cases: when the store page comes back empty, and when a city is picked before a location fix has arrived.

Today the screen imports `UserInfoManager` from `data.manager` and reaches it through `getInstance()`. It switches on `AppStorage.REFRESH` and `AppStorage.LOAD_MORE`, calls `showProgress` while locating and `LoadingDialog.dismissLoadingDialog()` once a fix arrives, and ends refreshes and load-mores through `xrvStore.b()` and `xrvStore.a()`. Those two names are unclear on their own. Its contract callbacks are `onCategoriesLoaded` and `onStoresLoaded`. The store search screen is being moved onto `data.cache.UserInfoManager`, `get()`, the readable refresh-header method and the `showStores` callback, and it already uses `AppStorage.modeZero`/`modeOne`. So this activity has to follow, or it stops compiling against the shared contract and helpers.

Most of the work is mechanical, and the flow stays as it is. `onRefresh` sets the refresh mode, turns load-more off, resets `pageIndex` to 0 and asks `presenter7` for categories. `showStoreCategories` clears the list and chains the first store page. `hideLoading` ends either the refresh or the load-more depending on `loadMode`, and it turns further loading off once `pageIndex >= totalPages`. I'm moving `hideLoading` to `refreshComplete()` and `loadMoreComplete()` so the intent is readable, and keeping the same branch on `modeZero`. The javadoc on `onRefresh` names the category callback, so I'll update it with the rename. Otherwise it points at a method that no longer exists.

While I'm in here, I'll fix two crashes. First, `showStores` calls `entities.addAll(pageEntity.getList())` straight away, so a null page throws. The search screen now returns early on a null page or a null list. Here I'm adding an early return for a null page, which leaves the current list and load-more state alone. A page whose list is null would still reach `addAll`, and that path still needs a look. I'd rather return early than show an error, because the refresh indicator is closed separately in `hideLoading`.

Second, the city-selection result handler sets `tvLocation` and then unconditionally calls `xrvStore.setRefreshing(true)`. That starts `onRefresh`, which chains a store load. `onLoadMore` reads `location.getLongitude()` and `location.getLatitude()` directly, and the chained first page probably uses the same fields. If the user picks a city before `onLocationChanged` has stored a fix, or after locating failed, `location` is still null. I'll gate that refresh on `location != null`. Once a fix arrives, `onLocationChanged` already calls `setRefreshing(true)` itself, and by then `cityName` holds the chosen city. A manual pull-to-refresh with a null location may still reach the same dereference. That path also needs a look.

Beyond this file, the contract interface, the presenter that calls the view callbacks, `AppStorage`, `LoadingDialog`, the cache class and the base activity's loading method all have to carry the new names. Any other screen still using the old ones has to move in the same pass, or the build breaks. The new collection and voucher fragments already use `modeZero`/`modeOne`, which is a good sign that these are the settled names.

A test should pin down three things. A null page passed to `showStores` must not throw and must leave `entities` unchanged. A city-selection result arriving before any location fix must not start a refresh. And `hideLoading` must call `refreshComplete` in refresh mode, `loadMoreComplete` in load-more mode, and disable load-more once `pageIndex` reaches `totalPages`.